In StaggeredGridRecyclerView, each time the staggered grid layout manager is installed, a new scroll listener is added to the inner RecyclerView. None of the earlier ones is taken away. If the grid is set up more than once, the listeners pile up. Each scroll-state change then runs the span check several times, and old listeners hold on to managers that are no longer used. Only one listener should ever be active, the one for the current layout manager.

Today the method that sets up the grid builds a StaggeredGridLayoutManager and captures it in a final local. It then passes an anonymous OnScrollListener to mRvSmartContainer.addOnScrollListener. On a scroll-state change that listener reads the first visible positions and may call invalidateSpanAssignments on the captured manager. Nothing keeps a reference to the listener, so a second call to this method cannot remove it. That call is probably made by each constructor and perhaps by setLayoutManager overrides. Every extra call adds another listener, and the old ones keep the managers they captured. They would invalidate spans on managers that are no longer attached.

I will store the listener in a field, mStaggerScrollListener. Before building a new one, I remove the stored one if it is non-null. Then I add the new listener and keep it. Calling clearOnScrollListeners would be simpler, but it would also remove listeners that the SmartRecyclerView base class or callers have registered, so I avoid it. The listener body stays the same. A test should set up the grid twice and check that a single scroll-state change calls invalidateSpanAssignments only on the current manager, and at most once.